When loading more drivers in the carrier driver list fails, the next load-more asks for the following page, so a whole page of drivers is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today `request()` resets `presenter.page` to 1 on refresh and otherwise increments it before calling the server. Nothing undoes that increment when the call fails. One failure path is the handler that sets `ErrorState` when `page == 1`. The other is the branch where the response is not successful and `callback.onError` is called. The page counter stays advanced on both paths, so the next load-more jumps ahead. The comment above the increment even describes this behaviour.

I want to roll the counter back on failure rather than move the increment until after success. The increment-before-call shape keeps `page` correct while the request is in flight, which other code may read. So when `!isRefresh`, I decrement `presenter.page` in the error handler and after `callback.onError` in the unsuccessful-response branch, and I update the comment to match. Refresh stays untouched because it just sets the page to 1.

I still need to check whether `callback.onError` ends up in that same error handler. If it does, one failure would decrement twice. A test should pin this down: after a failed load-more from page N, the next load-more must request page N+1 again, for both failure kinds.